The feed test that taps the "Find people to meet" banner card in the small carousel is flaky. Sometimes the feed rebinds just after the tap, the click never arrives, and the test waits for a "Swipe" screen that never opens. The test should reliably open that screen even when the feed rebinds late.

Right now the test finds the banner card once, taps it with AppTests.tap, and then calls idleUntil until the back stack grows beyond `before`. If the feed is rebound late, for example by notifyDataSetChanged, the carousel's cards are replaced. The card that was tapped gets detached, and the click it posted is lost along with it. Nothing taps again, so the wait can never succeed. This is a race in the test, not a real user problem: a finger would simply tap the card that is on screen now.

So inside the idleUntil loop I look up the current card each time. That path is the view holder at adapter position 7 of the feed list, then its item_feed_small_carousel_list, then position 0, then item_feed_single_banner_card. If the tapped view is no longer attached to the window and a different attached card is shown, I tap that card once and keep it as the new tapped view. A card that is still attached never gets a second tap, so two navigations cannot both fire. The existing assertion that the entry at `before` is named "Swipe" stays the same.